Opening the video track dialog before the player has finished preparing can crash it. At that point the player has no track info yet. The dialog should show an empty track list in that case instead of failing, matching how track counting already behaves.

The loop in VideoTrackDialog that builds the video track list iterates directly over this.mediaPlayer.getTrackInfo(). Before the player is prepared, that call can probably return null, and the enhanced for loop then throws a NullPointerException. The task refers to track counting leaving the list empty in that state, so I want the list here to follow the same rule. I'll store the result in a local and replace null with an empty ITrackInfo array. The loop stays as it is and produces no rows. The index counter and the tag-equals-array-position contract with getSelectedTrack are untouched.

I'd rather normalise to an empty array than return early. An early return could skip whatever setup runs after the loop, and that code still needs a look. The selectedTrack lookup already handles a null player with -1. A test should open the dialog against an unprepared player and expect an empty list with no crash. It should also check that prepared players still tag rows by their whole-array index.